The inspection detail screen has three problems. It can crash when a bookmark request fails without returning a result. It can also crash when the bookmark action runs before the inspection has loaded. A file chooser opened from the embedded web content never gets an answer, so the page either hangs or cannot be used again. The screen should survive these cases, and the web page should receive the picked file, the captured photo, or a cancellation.

In the bookmark task's completion handler, when `success` is false, the code calls `result.getError()` straight away, both to check for error code 104 and to build the `MessageDialog` text. `task.getResult()` can probably be null when the request fails, and then both branches throw. I'll add a `result != null` guard to both conditions. With a null result the code skips the browser redirect and shows the generic `error_remove_bookmark` string, which is the fallback it already uses. In the same way, the bookmark action checks `isAccessDenied()` and then calls `inspection.isBookmarked()` right after. If the user taps before the inspection loads, `inspection` is null and that call throws. A plain early return fixes this. Disabling the menu item would be a more involved fix and would still leave other callers exposed.

`onActivityResult` only handles the bookmark-related request today. The web chooser keeps a `filePathCallback` and a `cameraPhotoPath`, which I still need to check where they are set up, but nothing ever completes that callback. For request code 1, I'll pass the URI from `data.getDataString()` when it is present. Otherwise I'll fall back to the camera path, and on cancel I'll pass null. The callback is then cleared so the next chooser starts clean. A test should check three things: the null-result and null-inspection paths don't crash, a cancel delivers null, and a camera capture with no intent data returns the photo path.